The code that opens an NaServer session with the filer is copied in three places: the C-mode collector thread, the main netapp_Collector startup, and the C-mode test. The copies can drift apart. All three should open the session the same way, from one definition, so a fix to connection setup reaches every caller.

Today cmodeCollector.run builds an NaServer for the filer with API version 1.3, then calls setStyle(1), setAdminUser, setPort and setServerType(1), and calls setTransportType(2) when https is set. netapp_Collector repeats this same sequence before it asks system-get-version and reads is-clustered; there the transport switch depends on its sysdba flag. NetAppCmodeTest repeats it against 127.0.0.1 on port 80 with no transport switch. I am making it a static helper on cmodeCollector that takes filer, user, password, port and https and returns the configured server. I keep it package-visible so the main class and the test can reach it. I am not making a new class, since cmodeCollector already owns this setup.

Every caller keeps what it does after the setup. netapp_Collector passes sysdba into the https slot, which keeps its current transport behaviour. The test passes false, which matches its current lack of a setTransportType call. The test should still receive the version reply through the helper's server and close it afterward.